The scan page does not reliably let go of the device's light sensor. A test should open it, close it, and prove the listener is gone.

Separately, converting a binding variable id from this module's BR back to its name gives wrong or missing answers. For example, the id for "click" comes back as "controller", and "vm" is not known at all. Anything that logs or looks up bindings by name is therefore misled.

The scan page should register one sensor listener while open and none once destroyed. Every BR id should map back to its own name.

Today the scan test opens the page with Robolectric.buildActivity(...).setup().get() and throws the controller away. So there is no way to drive the page through pause, stop and destroy. Closing through ivBack and handing the result back does not tear the activity down under Robolectric. A listener left registered on SensorManager would go unnoticed. The shadow SensorManager also starts with no sensors. I expect the scanner only listens when a light sensor exists, so without one the test would pass vacuously.

I'll keep the ActivityController in a field, set when openScan builds the page, so the test can finish the lifecycle itself. I'll add a TYPE_LIGHT sensor through ShadowSensor.newInstance before opening. Then I assert exactly one listener after open. That count also catches a double registration, for instance from registering on every resume without a matching release. After the back click and closeInto, I'll call pause().stop().destroy() and assert the listener list is empty.

The unregister itself belongs in the scanning code. That still needs a look to confirm whether it ties release to destroy or to pause. Either way, the test only pins the state after destroy.

The binding mapper's lookup table carries a comment saying its numbering differs from BR: index 2 is "controller", not "click". It also stops at 7, which matches its comment about returning null outside 0 to 7. That comment is a warning that nothing honours. DataBindingUtil.convertBrIdToString hands BR ids straight to this table, so callers get the wrong name. Rather than add a translation layer, I'll renumber the table to match BR. That puts "click" at 2, "controller" at 3, "fragment" at 6 and "vm" at 10. The table's size becomes 11, and both comments need updating to say keys are BR ids in the range 0 to 10. A test calling convertBrIdToString on BR.click, BR.controller and BR.vm and expecting those three names fixes the contract. It would fail again if the table and BR drift apart.

In the same pass, the splash test gains a check that 15 more seconds after the ad closes leave the event list at "show" then "close". The 20 s timeout must not fail an ad that already showed.